The failure callback in CompatHelper, which logs "Failed to check feature availability", is wired to an unclear local interface, cc.e_2, with a method named k. That makes its intent hard to read. It should instead implement the standard Play services tasks failure-listener contract under its usual method name, matching the other task callbacks.

Today CompatHelper implements a long list of interfaces. One of them, cc.e_2, provides the method k(Exception), and that method only logs under the "OptionalModuleUtils" tag. This looks like the failure half of a task listener pair. TaskResumer, which pairs cc.d_2 with cc.e_2, is moving to com.google.android.gms.tasks.OnFailureListener with onFailure. So I swap the cc.e_2 import and the implements entry for OnFailureListener, and rename k to onFailure, keeping the body the same.

The variant field and the other interfaces stay as they are. I considered keeping cc.e_2 and making it extend OnFailureListener, but that keeps the unclear name alive. Anything that calls k directly, or passes a CompatHelper where cc.e_2 is expected, probably has to follow, so I still need to search for those call sites. A test should show that registering CompatHelper as a failure listener on a failing task still logs the exception.